Several community screens gate likes, follows, joins and shares behind a login check that takes a `MyProfileActivity.LoginSource` value. That nested type is being replaced by `MyProfileActivity.ProfileFlowType`. Until these callers use the new type, the project does not compile. Login-gated behaviour must stay exactly as it is.

In this activity, `ensureLoggedIn` takes a message and a `MyProfileActivity.LoginSource`. The like handler calls it with `LoginSource.DISSCUSSION_TOPIC_FOLLOW` before it checks the network and calls `presenter.likeItem`. The nested type in `MyProfileActivity` is being renamed to `ProfileFlowType`, apparently with the same constants, so every reference to `LoginSource` breaks. The fix is to change the parameter type of `ensureLoggedIn` and the constant at the call site. I am not keeping an alias or overload for the old name, because the same rename runs through the sibling fragments and activities, and one consistent type is cleaner. The misspelled constant `DISSCUSSION_TOPIC_FOLLOW` keeps its spelling so it still matches the enum.

Nothing about control flow changes. The profile-completeness check, the offline dialog, the `loginAlertShown` reset and the return values all stay as they are. I still need to check the enum definition and any other `LoginSource` users in this file, such as places that pass the source on to a login intent. A test should confirm that a logged-out like still opens the profile screen with the `DISSCUSSION_TOPIC_FOLLOW` flow and returns false.